In the forum question list, a failed page request makes endless scrolling stop for good. After a network error, scrolling to the bottom never asks for more questions again, so the user has to leave the screen. Also, when the filters change, the old rows stay on screen until the new data arrives. A failed load should allow a retry, and a fresh load should clear the list at once.

The scroll listener clears `loading` when the user reaches the end, bumps the page and starts a request. Only `onResponse` sets `loading` back to true. So if the call fails, `onFailure` hides the progress bar and shows `layview`, but `loading` stays false forever and no later scroll can fire another page request. The page counter has probably already moved forward too, so a retry would skip the page that failed. I'll set `loading = true` in `onFailure` and, when `isPagination` is set, roll `current_page` back to `page - 1`. That way the next scroll asks for the same page again. I keep the rollback limited to pagination, because a first load resets `current_page` to 1 itself. I need to check how the listener increments the page, to be sure `page - 1` matches what it held before.

The second problem: on a non-paginated load, `questionLists.clear()` runs but the adapter is never told, so stale rows stay visible and the RecyclerView sees a stale count. I'll call `notifyDataSetChanged` on `questionListing` when it isn't null, since the adapter may not exist yet on the first load. A test should fail a page request, scroll again, and check that the same page is requested.